The expense account screen lets a user book a claim from an inline add form: amount, category, paying account, date, an optional project and a memo. None of this is tested today; the screen's only test seeds its data directly and checks the list. A regression in how the form validates, fills itself in or saves could go unnoticed. I want a test that drives the form like a user: an invalid save, a claim booked into a project, a claim booked outside any project. It should check the list, the stored record and the account balances afterwards.

The screen's current test builds its records directly and only asserts what the list rows show: project totals and per-claim money and extra text. Nothing goes through the add form behind `btn_add`, so the way the form turns user input into an `ExpenseCharge` and into account movements is unguarded. I want one end-to-end test that opens the form, fills it as a person would and saves. Then it should verify both the UI and the persisted state.

I reuse helpers that other screen tests already have rather than writing new ones. `open` and `settle` already come from `AddRecordActivityTest`. I also need its `pickAccount` to choose the paying account and `text` to read the labels. `addCard` seeds a savings card so "储蓄卡" exists as an option. For the project picker, `ExpenseChargeDetailActivityTest` already has `openProjectDialog` and `projectRow`, and calling those keeps the dialog-walking logic in one place. The category and date pickers are plain dialogs. I can reach the latest one through `ShadowDialog.getLatestDialog()`, click the "交通" entry of its `option_list` through the ListView shadow, and set the `date_picker` before pressing `ok`. I give the test a tall `h1000dp` qualifier, probably so the whole inline form is laid out and clickable at once.

The first thing to pin is validation. Saving an empty form must raise the "请输入有效金额" toast and book nothing. Then I fill in 200, category 交通, the card, a date and the 出差 project, plus the memo 机票. I want one combined assertion on the four labels, because the prefixes ("类别：", "支付账户：", "消费日期：") are part of what the user sees. `DatePicker.updateDate` takes a zero-based month, so passing 4 should display 2026-05-02. The project is dated 2026-05-01, so the claim falls after its start. After saving and settling, `ll_add` should collapse to GONE.

The second claim checks the path without a project: 50 from cash with memo 午饭, category left at whatever the form defaults to. It should show as a stand-alone row with "+50.00". The project row should read "+200.00" and "1条消费明细/0条已报销", which confirms the first claim landed in the project and the second did not.

In storage, I look up the 机票 record. Its `billId` should be "1002", which is probably the id behind the 交通 category, though I should confirm that against the seed data. Its pay date should format as 2026-05-02, so the picked date is what gets stored and not today's date. For balances, the card account `userId + "-2"` should drop by 200 and `cash` by 50. The account `userId + "-9"` should rise by 250, which is probably the expense-receivable account that gathers outstanding claims. Together these three figures show that each claim debits the chosen account and credits the claims account by the same amount.

Nothing in the production code needs to change for this. If any assertion fails, that is a real defect in the form. The test also destroys its controller at the end, matching the existing test.